The effect tests check photo picking and saving against a hand-made fake MediaStore. The fake lists whatever rows a test pushes into it and records whatever the app inserts. That means the tests only prove the app talks to our fake. They do not prove the app can read real MediaStore rows or write real images into it. Gallery-based tests should use the host's real MediaStore wherever it accepts what the app does. Saved images should be checked as real, readable files. The fake should remain only where the real provider cannot cope.

Today the `fresh()` setup in `Fx` clears three static lists on `Gallery` and registers it as the "media" provider for every test. `Gallery.query` turns the hand-pushed `rows` into a MatrixCursor. `Gallery.insert` records the ContentValues, invents an item Uri, and uses `shadowOf(...).registerOutputStream` to wire that Uri to a ByteArrayOutputStream in `files`. Tests then assert on `Gallery.saved` and `Gallery.files`. Nothing checks that the rows match what a real MediaStore would return, or that the written bytes decode as an image.

I want to rely on Robolectric's own MediaStore. I'll stop registering `Gallery` in `fresh()` and drop the clearing of the static lists. For input photos, a test can insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` as another app would. That means setting DISPLAY_NAME, MIME_TYPE, SIZE and DATE_TAKEN, writing a real PNG through `openOutputStream`, and reading back the DATA column to get the path the picker will hand on. I'll write that as `stored(w, h, bytes)`. DATE_TAKEN uses `System.nanoTime()`, so each stored photo is newer than the one before. The picker tests then stop depending on hand-chosen ids and timestamps: the one stored last is the newest.

For output, the shared support class gets a `gallery()` helper. It queries the store ordered by `_id`, copies each row into ContentValues, and opens each item's stream. It asserts that `ImageIO.read` returns non-null, with the display name as the failure message. So every check on a saved row also checks that the file is a real, decodable image. That makes the separate `Gallery.files` size check in the text-effect test redundant, so it goes. The `Gallery.saved` assertions in the edit tests become `gallery()` assertions, covering the display-name pattern, the mime type and the counts.

One exception remains. `AllPhotoActivity.saveToMediaStore` writes a `_data` column for a camera shot, as a legacy-storage app may on a device, and Robolectric's MediaStore refuses that column. So I keep `Gallery`, but cut down to an empty listing that keeps inserted values, and only the camera test installs it. That test must clear `saved` and call `Robolectric.setupContentProvider` itself, since `fresh()` no longer does. `rows`, `files` and the output-stream registration disappear, along with the ByteArrayOutputStream import and the `shadowOf`/`Robolectric` imports in `Fx`. I'll document on the class why it still exists, so nobody brings it back for other tests.

Edge cases. `pick` in PickerTest now stores its own square photo of the given size and returns the path instead of the activity. The session test gets head and template paths from it, rather than clearing rows between picks. Those two picks put two photos in the store. The second pick still selects cell 1, which is the newest photo, so the ordering by DATE_TAKEN must hold. The listing test stores a 5,000,000-byte item next to a 1000-byte one and still expects two adapter entries. I should confirm the real provider keeps the SIZE value I give it rather than recomputing it from the file. Tests that never touch the gallery need no reset. The real MediaStore is probably rebuilt per test with the application, but that is worth a look.

Tests should pin the following. Rows stored by `stored` appear in the picker in newest-first order. A save lands exactly one row in the real store with the expected name pattern and mime type. An unpaid save attempt leaves the store empty. Every saved file decodes as an image.